The side menu adapter in the Android app is hard to read because its names say something different from what the code does. The broadcast receiver calls a method named getCalendarID, but that method scans every calendar and deletes each one whose display name is "CP Maxx Mobile". Some local names are just as misleading: the intent action sits in a variable called tempActivityName, a calendar row id is called userId, and the last row index is called listSize. I want these names to match what the code does, with no change in behaviour, so the next person to read the logout and calendar-cleanup path does not misread it.

The receiver's onReceive reads intent.getAction() into tempActivityName. It then calls getCalendarID for every action, before it checks for "logUserOut" and starts LoginActivity. Despite its name, getCalendarID returns nothing. It queries the content resolver, walks the cursor, parses column 0 into a Long called userId and reads the display name. For each match on "CP Maxx Mobile" it sets calendarID and calls deleteCalendar. A name that suggests a lookup hides a delete that runs on every broadcast, and that is the real problem. In getView, listSize actually holds rowItems.size() - 1 and is compared with position to show the version label, so the name is off by one in meaning.

I am choosing a pure rename over restructuring. I could split the method into a lookup that returns the id and a separate delete, since the field calendarID and deleteCalendar(Context) already hint at that shape. But that would change behaviour: only the last match would be deleted, or the calendarID side effect would disappear. I only want the names to be honest. So getCalendarID becomes deleteAppCalendars. The action variable becomes action, userId becomes id because it is a calendar _id and not a user, and listSize becomes lastPosition. The Javadoc on deleteCalendar refers to getCalendarID by name, so it has to be updated as well. Nothing else in this class calls the method, and since it is private, no other file can call it either.

The edge cases stay exactly as they are. A null action skips the login redirect but still triggers the deletion. A non-numeric _id or a null cursor still lands in the catch. calendarID stays at the last id deleted, or 0 if nothing matched. The displayName.equals call would still throw on a null display name; the rename does not touch that.

A test should confirm that the behaviour is unchanged. Sending "logUserOut" should still delete the calendars named "CP Maxx Mobile" and then open LoginActivity with the same flags. Any other action should still delete those calendars and not navigate. The version label "ver. 3.3" should appear only on the final row.